Two public methods in CacheUtil have misspelled names, getWebCacheAcount and clearVoloyCache. Their names should match what they do, so callers and readers can find them and understand them at a glance. Nothing about how the cache is measured or cleared should change.

CacheUtil has two methods with typos in their names. getWebCacheAcount adds up the two WebView database files plus every cache-directory entry whose name contains "webview". clearVoloyCache deletes the "volley" folder under the cache directory. Neighbours such as getVolleyCache and clearWebviewCache are spelled correctly, so these two are the odd ones out. I am renaming them to getWebCacheAmount and clearVolleyCache rather than keeping deprecated aliases. They look like internal helpers, so extra wrappers would only keep the bad names alive, though I still need to confirm nothing outside the app uses them. The method bodies stay exactly as they are.

Every call site has to move to the new names. That includes CacheModel, both in its size computation and in its clear routine, and SettingActivity.refreshCacheSize. A comment in clearWebviewCache refers to the old name and should be updated too. I still need to search the whole project for any other references, including reflection or string uses. There is no behaviour to test. A successful compile is the check, and a sanity test could confirm that the reported size still equals the Volley amount plus the WebView amount.